The VIP card screen's "add VIP card" button opens the merchant search with a bare magic number, 15, as its mode. Other screens also pass such unexplained numbers when they navigate. Readers cannot tell what 15 means, and the value can drift out of sync with the code that reads it. The call should say its intent by name while behaving exactly as it does now.

Today, clicking R.id.ll_add_vip_card in VIPCardFragment calls getBase().intentType(SearchMechantActivity.class, 15). The 15 is an unlabelled type code, and SearchMechantActivity probably branches on it to choose a "search to bind a merchant" mode. The same pattern shows up elsewhere: FindFragment passes 7, MeFragment passes 6, and BankCardFragment passes 10 to setDataType. I am switching these to the named constants in Constants.TYPE. Here that means TYPE_SEARCH_BIND_MERCHANT, plus the import of net.quanotec.app.happilitt.common.Constants.

I prefer to reference the shared constant rather than add a local one in the fragment, because the receiving activity should compare against the same symbol. The key requirement is that TYPE_SEARCH_BIND_MERCHANT still equals 15. I need to check that in Constants. I also want to confirm that SearchMechantActivity's handling of the type stays consistent with that value, ideally by having it compare against the same constant. A test should pin down that this click still starts SearchMechantActivity with type 15.